In MNKS1Activity's question parsing, the local variable that holds a question's image path is named `treepath`, which has nothing to do with trees. The path is then passed to Kaotinrbean as its picture path. This is part of a wider cleanup of misleading or misspelled names across the app. A name that says it is an image path would make the parsing code easier to read and maintain. Behaviour must not change.

While parsing each question, the code starts `treepath` as an empty string. When `ImagePath` trimmed is non-empty, it stores the trimmed value. A path containing ".swf" sets `isFlash`, and one containing ".gif" sets `isGif`. The value then goes into the Kaotinrbean constructor as the picPath argument. Nothing about a tree is involved, so the name misleads anyone reading the flash/gif detection. I'll call it `imgPath`, which matches the `ImagePath` JSON key and the picPath role.

The variable is local, so its name doesn't affect the fields or the constructor call. I only need to update every use inside the block: the declaration, the assignment, both `indexOf` checks and the constructor argument. The empty-path case still leaves both flags false and passes "". Behaviour is identical, so a test of this parsing should just confirm it is unchanged. Given JSON with an empty, a ".swf" and a ".gif" ImagePath, the bean should get the expected picPath and flash/gif flags. The sibling activities probably use the same name and are worth a look.